The click dispatcher no longer builds against the Kotlin screens and view models it serves. It reaches into their state as if it were plain public fields: the recording flag, the camera index, video info, the description and picture list, dialog callbacks, the media picker listener, and the companion objects. It also opens links through a helper that takes no context, and opens one page through a separate navigator. I want every click path to compile and behave exactly as it does now, with links opened from the clicked screen's activity.

ClickDispatcher is one OnClickListener that switches on a kind and casts target to whatever that kind expects. Several branches read or write the target's state directly. These include viewModel.isRecording, fragment.cameraIndex (read, then assigned), viewModel.videoInfo, descriptionLiveData and picUrls on the help view model, dialog8.callback, and mediaPickerFragment.listener. They also go through AliVideoPlayFragment.companion. Against Kotlin classes, none of that holds. Properties reach Java through getX/setX or isX accessors, and a companion object is the static Companion field. So the fix is mechanical: I call the accessor each Kotlin property exposes. That is isRecording() for the flag, getCameraIndex/setCameraIndex for the index, then getVideoInfo, getDescriptionLiveData, getPicUrls, getCallback and getListener. I reference AliVideoPlayFragment.Companion.

I could make these properties @JvmField on the Kotlin side instead and leave the dispatcher untouched. That would mean editing many classes and exposing mutable fields just to suit one Java caller. Going through accessors keeps the Kotlin classes idiomatic. It also matches how the companion code nearby is made to call companion.start on ReleaseAllDetailActivity.Companion.

Link opening is the other problem. The activity-info branch calls UrlRouter.openUrl with only the jump URL, and the LoveNote branch uses PageNavigator.open with an activity. I route both through UrlRouter.openUrl with an activity first. For the video branch that is fragment.requireActivity(), and for LoveNote it is the requireActivity value already checked for null. That needs a look at UrlRouter to confirm the two-argument form exists and handles the weexpage scheme the way PageNavigator did. Once done, the PageNavigator import goes away. The case 19 branch declares defaultTab from MyParticipateReleaseFragment.DEFAULT_TAB and never uses it, so I remove that local and its import. I leave the acceptType local in the media picker branch alone for now.

Behaviour must not drift. In the camera flip, countText hides when cameraIndex is 0 before the flip and shows otherwise. Then the index becomes 0 only if it was 1, and every other value, 0 included, becomes 1. After that, closeCamera runs before the resume path. With the setter in place, the order of the read, the visibility change and the write has to stay exactly as it is. The recording check still treats a null view model or null LiveData as not recording, and compares the value against Boolean.TRUE. The jump URL opens only when the activity info is non-null, its id is not 0, and jumpUrl is non-null. The help screen counts a non-null description, even an empty one, or a non-empty picture list as content. The dialog callback gets the view id and a null bundle, and the dialog is dismissed whether or not a callback exists. The media picker listener's onDismiss still fires before the dismissal.

Other files move with this. The image-capture listener calls ReleaseAllDetailActivity's companion directly and uses CollectionsKt.listOf. Some members on the Kotlin side need to be reachable from Java: AliYunListPlayerActivity.playVideo and the section fields on PersonalNewFragment. DispatchRunnable's kinds 6 and 7 also have the members they call on their targets adjusted, and that is probably worth checking alongside, since the shared dispatch code should agree on names.

Tests should cover the flip from 0 to 1, from 1 to 0, and from another value such as 2 to 1, with countText visibility following the prior index. They should confirm the jump URL opens only under the id and null conditions, and that the LoveNote URL reaches the router unchanged. They should check that the HelpFragment prompt appears for an empty but non-null description. Finally, the dialog should dismiss whether or not a callback is set, and the listener's onDismiss should run before the dialog goes away.